The view models that publish paged list state do not build cleanly against the shared `ListDataUiState` class. The error paths in this `PvModel` leave the item type unresolved. The project should compile again, and failure states should keep reporting an empty list with the error message, without changing behaviour.

In `PvModel`, both `onError` callbacks build `val state = ListDataUiState(...)` with `isSuccess = false`, `isRefresh` and `errMessage = msg`. Per the comments, they also pass an empty list, and `packPage` and `goodsPage` stay unchanged. Nothing else in that call names the element type, so the compiler probably cannot infer `T` from an untyped empty list. `ListDataUiState` is also becoming `<out T>`, which is part of the same sweep. The fix I want is a declared type on each `state`: `ListDataUiState<PvPackBean>` for the pack list and `ListDataUiState<PvGoodsBean>` for the goods list. These should probably match what the corresponding LiveData carries, and I still need to check that.

I could instead type the list argument itself. But annotating the variable matches how the sibling view models are being fixed, and it keeps the named arguments untouched. The other view models need the same treatment, plus renamed arguments such as `errMessage` in place of `errorMsg` or `msg`.

Tests are mostly the build itself. Beyond that, a failed load should still publish `isSuccess = false`, the message, the incoming `isRefresh` and an empty list, and it should leave the page counters where they were, so a retry requests the same page.